In TabbedActivity and several of its related activities, a private helper called showReceiptButton does something unrelated to receipts. In TabbedActivity it makes the status bar translucent. The onCreate parameter is also named constructor. These misleading names make the screens hard to follow and easy to break. Each helper's name should say what it does, and the Bundle should have a conventional name.

In TabbedActivity, showReceiptButton runs from onCreate. When Build.VERSION.SDK_INT >= 19 it makes the status bar translucent and calls AnalyticsUtil.setViewScreen(false). Further down, a comment explaining why mockedStatusbar becomes visible under the same API 19 check refers back to showReceiptButton by name. Because the helper is private, renaming it to setupTranslucentStatusBar only touches its definition, the call in onCreate, and that comment, which has to be updated too or it will point at a name that no longer exists. I'll also rename onCreate's Bundle from constructor to savedInstanceState and pass it to super.onCreate. The behaviour stays the same.

The same misleading private name appears in subclasses and siblings, and each does something different. In TicketPurchasePSPActivity it sets result 80 and finishes, so it becomes finishPspPage. In TicketPurchaseCardAuthActivity it shows the PinFragment, so it becomes showPinFragment. In AboutActivity it builds the about list, so it becomes getAboutItems. Since all of these are private, there's no override or shadowing between TabbedActivity and its subclasses to worry about. No new test is needed. Compiling and a quick check that the status bar still looks right on API 19+ is enough.